The cashback calculator offer row still depends on view binding classes in the old `ui.binding` package. Those bindings are moving to `app.ui.binding`, and once they are gone this row no longer compiles. It needs to bind its title and checked icon from the relocated binding instead.

Right now `CashBackCalculatorOfferViewHolder` imports `ImageTextBinding` from `ui.binding` and calls `bind(itemView)` on it to reach `title` and the icon. The bindings are being moved into `app.ui.binding`. Sibling files only need a different import path for `TextOnlyBinding` and `ActionButtonsBinding`. The binding that matches this row's layout, `cash_back_calculator_offer_list_item`, is named `ImageTextBinding3` in the new package. I'm not sure why it carries the numeric suffix. It exposes `title` as a TextView and `checkedImage` as an ImageView, and its root is a LinearLayout.

I could keep the old class name by adding an alias import, but referring to `ImageTextBinding3` directly keeps things clearer. The member names look unchanged, so `binding.title` should still resolve. I still need to check that the icon property the holder uses is really `checkedImage`. `bind` throws a NullPointerException if either id is missing, and it casts the root to LinearLayout, so the row's root view has to actually be a LinearLayout. A test should inflate the row, bind it, and check that `title` and the icon toggle reflect the offer's checked state.